The collect item view, along with the calendar views and the checkbox binder, passes raw integers to Android framework calls. It uses 1 for the intent-URI parse mode, 32768 and 268435456 for the task launch flags, and 0 and 8 for view visibility. Comments next to these calls exist only to explain what the numbers mean, which makes the code hard to read and easy to get wrong. I want these calls to use the framework's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

In CollectItemView, the click handler sets CollectLockManager.lockEnabled and then calls Intent.parseUri with the item URL and the literal 1. It pins the package to the collect center and adds the flags 32768 and 268435456, and each step is guarded by its own null check. The comments explain that these numbers are intent-scheme parsing, CLEAR_TASK and NEW_TASK. When the item is bound, the line view is set visible with 0. The content highlight view gets 8 or 0, depending on whether there is a non-blank title and non-empty content. The numbers are correct, but a reader has to decode each one.

The fix is a one-for-one swap to the framework's named values: Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not move. Once the names carry the meaning, I rewrite the comments so they describe the purpose rather than translate numbers. I keep the separate null-guarded addFlags calls as they are. Merging them into one OR-ed call would be tidier, but that changes the structure, and this pass is meant to stay mechanical. The visibility ternary keeps the same condition and only swaps its results, so GONE still goes with the missing title or content case.

The same cleanup applies to the calendar click listener, the calendar item view, the calendar view holder and the checkbox binder. In those places, 2 for importantForAccessibility becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. The comparison getVisibility() == 0 also becomes a comparison against View.VISIBLE, which must keep the same margin choice. Any file that does not yet import View needs that import, and the checkbox binder is one of them. In this file View is already in use for findViewById results, and Intent is already used, so no import should be needed. I still need to confirm that.

Since nothing functional changes, a test should pin down that behaviour stays the same. For the collect item, it should check that the launched intent has the collect center package, that its flags include both CLEAR_TASK and NEW_TASK, and that use_transition_animation is false. It should also check that the content view is GONE when the title is blank or the content is empty, and VISIBLE otherwise. Comparable checks on the calendar views would cover the accessibility and description visibility paths.